The device onboarding tests assume the account has exactly one device outside any fleet, "860000000000004". The shared test seed now holds a second device with no fleet, so these checks break: the single-element lookup fails, the badge count is wrong, and the "nothing left after onboarding" check fails. The tests should still prove their point, but against the seed as it is now.

`job53_listsTheAccountsDevicesThatAreInNoFleet` calls `single()` on the available-devices list. It then asserts that `updateAvailableDevicesCount` returns 1. The onboarding test asserts that the list is empty once dev-4 is onboarded. With a second fleetless device in the seed, `single()` throws, the count is 2, and the list is not empty afterwards. The seed change is probably there to serve other tests, so I adapt these tests rather than strip the seed back.

I pick the device by its serial "860000000000004" and keep the checks on its hardware type and vehicle name. The badge assertion becomes 2, so it still pins the count to what the list stored. After onboarding, I assert that none of the remaining devices has that serial, rather than that the list is empty. That still shows the onboarded device leaves the list without depending on the other seed device.

I could instead assert the full set of serials. That would tie this test to devices it doesn't care about, apart from the count, which already covers the list's size.